The masked text transformation checks load state and processes text through an unclearly named helper, `dd`, instead of the emoji library. Emoji in transformed text should go through EmojiCompat once it has loaded, consistent with other emoji handling, and the class comment should say so.

Right now `MaskedTransformation` wraps a delegate `TransformationMethod`. In edit mode it returns the source unchanged. Otherwise it returns the delegate's result as is when that result is null or when `dd.a().c()` is not 1, and in every other case it passes the result through `dd.a().l(...)`. The calls to `dd` are opaque and hard to follow. I am replacing them with `EmojiCompat.get().getLoadState()` and `EmojiCompat.get().process(...)`, importing androidx.emoji2, and rewording the javadoc to say that state 1 means loaded. This keeps the current structure and semantics: the null short-circuit stays, the comparison against 1 stays, and it is still the delegate's output, not the source, that goes to the second pass.

The new input filter also guards with `EmojiCompat.isConfigured()`. This transformation calls `get()` directly, so I still need to check that EmojiCompat is always configured before this path can run. Other users of `dd` probably need the same migration. Tests should cover four cases: edit mode returns the source, a null delegate result passes through unchanged, an unloaded state returns the delegate output untouched, and a loaded state processes the delegate output.